The agent servlets use inconsistent, hard-to-read names. Some local variables and fields are written in underscore or all-caps styles, like ta_Self, TA_SELF and S_DB. Others have vague names, such as alServersToCheck1 and out2. TestAgent also builds a throwaway TestAgents object that is always replaced before it is used. A few statements do nothing, and a comment has typos. I want these classes tidied into one camelCase naming style, with the dead assignments and no-op calls dropped and the comments fixed. Behaviour must not change. This is so the code is easier to follow and maintain.

In TestAgent's request handling, ta_Self starts out as new TestAgents(). Both branches of the agentid check then overwrite it: one builds it from the agentid parameter and db, the other from the server name and port. The default object is never used, so it is wasted work. I'll declare taSelf without assigning it. Java's definite-assignment rules accept this because both branches assign it before getAgentID() is first called. I'll also rename alServersToCheck1 to alAllServersToCheck, since it holds the result of getAllServersToCheck(db). Every later use in the loop, including notifyServers, moves to the new names.

I'm renaming, not restructuring, so I'll leave the loop logic, the output messages and the getServersToCheckForAnAgent call alone. In AgentStartupServlet, S_DB becomes db and TA_SELF becomes taSelf. The static block that initialized alServersToCheckForAnAgent can be merged into its declaration, and the unused count variable in the test thread goes. The bare app.getInitParameter("ServerName") and ("ServerPort") calls throw their results away, so they can go too. Because S_DB and TA_SELF are package-visible fields, the other class that reads servlet.S_DB and servlet.TA_SELF has to switch to servlet.db and servlet.taSelf. Otherwise compilation breaks. I should search for any other references to those fields as well.

In AcceptRemoteObjects, the early resp.getOutputStream() call does nothing useful, and out2 can just be out. That name looks free in that scope, but it's worth confirming it doesn't shadow anything. No test can fully prove the behaviour is unchanged. Still, a run of TestAgent with and without agentid should print the same agent ID and server counts as before. The startup thread should still save checked servers and notify through the renamed fields.